The page-seek routine is hard to follow because it reads the pager state through single-letter accessors: `m()` for layout info, `l()` for the current page offset fraction, and `h`/`g` for the scroll bounds. Anyone checking the jump-then-animate logic has to guess what each one means. The state members should carry descriptive names so the seek math reads clearly. Behaviour must not change.

In `seekToPage`, the visible count comes from the index of the last entry in `target.m().a` minus `target.e`, plus one. The same `m()` call decides whether the target page is off screen and at least 3 pages away. Later, the pixel offset subtracts `target.l() * target.p()`, and the absolute target is clamped with `coerceIn(target.h, target.g)`. From how they are used, `m()` is probably the layout info, `l()` the current page offset fraction, and `h`/`g` the minimum and maximum scroll offsets. I am renaming these to `layoutInfo()`, `currentPageOffsetFraction()`, `minScrollOffset` and `maxScrollOffset`, following the `absoluteScrollOffset()` name that is already in use. I am renaming rather than adding wrapper properties, so the pager state does not keep two names for the same thing. Other short names such as `e`, `k()`, `p()` and `q` stay as they are for now, which keeps this change small.

The renames happen on the pager state type itself, so every other caller of these members has to be updated too. I still need to search the whole project for them. Only names change, never values, so the comparisons (`>`, `<`, `>= 3`) and the clamping order stay the same. A test should seek forward and backward to pages near and far from the current one, including the ends where the clamp applies, and confirm the same final page and offsets as before.